The update test casts the dialog's progress view to the third-party NumberProgressBar and checks it reaches 100. That ties the test to one widget class. It should check only what the user relies on: the newer version downloads, and only this app's archive gets installed.

Today the update test waits until the dialog's R.id.dp label reads "立即安装". It then casts the view at R.id.h7 to com.daimajia.numberprogressbar.NumberProgressBar and asserts getProgress() is 100. After that it checks the downloaded apk is non-empty and that the next started activity is an ACTION_VIEW install intent. The progress check depends on the view under R.id.h7 being that library class. If the class is not on the test classpath, the test will not compile. If the view is some other type, the test throws a ClassCastException, which says nothing about whether the update works.

I'll drop that assertion and its import rather than swap in a cast to a plain ProgressBar, because that would still fix the view's type. The test name currently promises "WithProgress", so I'll rename it to match what it still checks. The completion signal stays the label change. The non-empty apk and the ACTION_VIEW install intent still pin that the finished download leads to installing this app's archive.